Logged-in users can get stuck on the welcome screen. When the loading view is disabled, nothing happens and the activity stays open. Also, the two-argument start helper seems to pass the login flag in the wrong position. Logged-in users should always move on past the welcome screen.

Two separate faults lead to the same stuck screen. The convenience method start(context, islogin) forwards as start(context, islogin, false). The three-argument overload probably expects the login flag last, with a different boolean in the middle. If so, a logged-in caller's flag goes into the wrong parameter and the real login flag becomes false. The fix is to forward as start(context, false, islogin), which keeps the middle argument at its default. I should check every direct caller of the three-argument overload to confirm that ordering.

The second fault is in the islogin branch. It calls WelcomeContext.instance.toLoading and finish only when useLoadingView() is true, so with the loading view off the activity does nothing. I don't want a second navigation path here. Instead I'll call toLoading unconditionally and then finish. This relies on toLoading entering the app directly when the loading view is disabled, and I still need to confirm that inside WelcomeContext. Tests should cover both useLoadingView settings for a logged-in user: the activity finishes and navigation happens. They should also check that the two-argument start delivers islogin into the login parameter.